Every event batch flush leaks threads and can corrupt the flush lock. Each flush creates a shared single-thread executor, plus a new single-thread executor for every event, and none of them is ever shut down. Over time the app keeps piling up idle threads.

Also, on the normal path the batch sender's `lock` is released partway through the flush and then released again at the end. This probably inflates its permits and lets later flushes overlap.

Flushes should free their worker threads once the sends finish. The lock should be released exactly once per flush, on both the success path and the failure path.

In case 5 of `DispatchRunnable7`, the flush sets `sender.sendId` and then calls `lock.release()` on the `EventBatchSender`. It goes on to build a single-thread `executor` for the batch. For each event it calls `Executors.newSingleThreadExecutor().execute(new PendingSend(...))` and never keeps a reference to that executor. After the sends it waits on `semaphore.tryAcquire(submittedCount.get(), 60, TimeUnit.SECONDS)`. Finally it calls `lock.release()` again, both after the outer try and in the rethrowing catch. So a run that gets past the mid-flush release releases the lock twice. If `lock` is a Semaphore, as the acquire/release pairing suggests, each flush adds an extra permit. None of the executors is shut down, so their threads stay alive.

For the lock, I add a local `lockReleased` flag, set right after the mid-flush release. Both later release sites check it. If something throws before that point, the end-of-flush or catch path still releases once, so the error path stays covered.

For the per-event executors, I keep a reference and call `shutdown()` right after `execute`. `shutdown` still lets the queued `PendingSend` finish, so it does not cut the send short. The shared `executor` needs more care, because it is passed into each `PendingSend` and the sends probably post follow-up work to it. Shutting it down while sends are still running would make their submissions fail. So I shut it down only when `tryAcquire` returns true, meaning every submitted send has signalled completion. When the 60-second wait times out, it stays open for the stragglers.

A test should run several flushes and check that the lock ends with the same permit count it started with. It should also force an exception before the mid-flush release and confirm the lock is still released once. Thread counts should not grow across repeated successful flushes. A send that finishes after the timeout must still be able to use the shared executor without being rejected.